The "download FAQ" button in the debug menu does nothing. It only logs that no service is behind it. Developers need it to fetch the FAQ configuration (type "faq") from the remote configuration server right away and store the help-page URL. That way they can check FAQ config changes, including drafts, without waiting for a normal fetch. The debug menu test should cover this.

Right now `DeveloperActions.downloadFaq` goes through `standIn`, which logs a warning and nothing else. `FaqCommandProvider` already takes the context, accounts, package info, `FaqConfig`, developer preferences, an OkHttp client and app settings preferences, but it has no body. `FaqConfig` is only a wrapper around a context. I'll give `FaqConfig` a `faqUrl` property backed by its own SharedPreferences. `FaqCommandProvider` will expose a Completable that runs a cocos request for the "faq" type through the same setup the app settings use. The draft flag is honoured only in debug builds. On success the provider writes the URL and completes; on failure it passes the cocos error on. I prefer this to inventing a separate HTTP path because cocos already handles accounts and drafts. `downloadFaq` will subscribe on the io scheduler and log errors with Timber. It also has to drop FAQ from the `standIn` comment.

For the test in `DebugMenuTest`, I start a `CocosConfigServer` and point `DeveloperPreferences.cocosServerUrl` at it. I put a non-draft "faq" configuration holding a URL, click `debug_trigger_faq_download`, and wait until `FaqConfig(storage.app).faqUrl` equals that URL. The fetch is asynchronous, so the test has to wait rather than assert right after the click.